The dialog setup code in Time_Down_Count declares view variables such as the countdown layout and the expired button on one line and assigns them after a blank line. That adds noise and makes the methods harder to read. Each variable should be declared where it is initialized, with no change in behavior.

In both dialog builders, the code inflates a layout and sets it on the AlertDialog. It then declares a local (`layout_CountDown` as a LinearLayout, `btn` as a Button), leaves a blank line, and only afterwards assigns it from `view.findViewById`. Nothing uses these variables between declaration and assignment, so the split form carries no meaning. It is just clutter, and it hides that each one is a plain lookup. The neighbouring fields `tvDay`, `tvHour` and `tvMin` are assigned directly, so the locals read inconsistently next to them.

I'll merge each pair into a single declaration with its initializer. I'll keep the types, IDs, listener wiring and dialog flow exactly as they are. I'm not changing the surrounding logic here.

This is meant to change nothing at runtime, so no new unit test is needed. A quick check should confirm that both dialogs still inflate, and that clicking `btnExpired` still triggers its existing handler.